Changing the phone number from a family member's profile changes the signed-in account's phone instead of the member's. The member keeps her old number, and the profile that reopens afterwards does not show the new one. The change should apply to the member being edited.

In testPhoneNumber the request builds its params from AppContext.userInfo: both userId and schema come from the logged-in user. The entered phone and the verify code are sent together with the account holder's id. So when this screen is opened from a member's profile, the server updates the wrong record. The caller already knows which member is being edited and passes it on as the "memberId" extra. I'll take userId from getIntent().getStringExtra("memberId") and keep schema from AppContext.userInfo, since the schema belongs to the signed-in account. The class comment needs updating to match.

One open point: a caller that doesn't pass "memberId" would now send a null userId. I need to check every place that starts this activity. The member profile test should confirm three things: the member's phone becomes the new number, the signed-in account still logs in with its original phone, and the reopened profile shows the name and the new number.